The audio player has three problems. It can crash while preparing a local asset track when there is no playlist. A dialog can stay on screen after playback of a local track starts. The repeat-mode control never shows "repeat all" as selected, even when that mode is active. Playback and its controls should behave correctly in all three cases.

When a local asset is prepared, the code reads playlist.folder directly to build the asset file name. That throws if playlist is null, even though the following expression already treats a null or empty folder as "use the URI alone". Guarding the read so a null playlist yields a null folder reuses that existing fallback, so I don't need a separate code path. In the Runnable posted to uiHandler once the track is ready, the track-info fields are updated, but dialog 3 is never dismissed. Dialog 3 is probably a loading or progress dialog, so I call removeDialog(3) there first.

The repeat-mode switch maps ONE_TRACK to repeat_mode_single. ALL_TRACKS falls into the default case, so the UI highlights the wrong option. I add an ALL_TRACKS case that selects repeat_mode_all. Tests should cover a null playlist with a local track, the dialog closing after preparation, and selecting "repeat all".